Only ModeSwitchTest silences NativeLibraryPathHelper.printNativeLibraryPath, the call that prints the native library path when a mode's split loads. The host's class loader has no such path to print, and every camera start loads the splits. Any other test that starts the camera can therefore hit the print. The print should be left out for every test, not just this one class.

ModeSwitchTest declares its own nested shadow for app.shortcut.NativeLibraryPathHelper and lists it in its @Config. The shadow replaces printNativeLibraryPath with an empty body. No other test gets that cover. Yet every camera start loads the mode splits, so any test that launches CameraActivity can reach the real method. On the host the class loader is probably not a BaseDexClassLoader. The helper's catch is also being narrowed to NoSuchFieldException and IllegalAccessException, so an IllegalArgumentException from that case will no longer be swallowed and can throw at run time. That makes a global shadow necessary rather than a nicety.

I could copy the nested class into each test that starts the camera. That is repetitive and easy to forget in new tests. Instead I am moving the shadow to its own top-level class, ShadowNativeLibraryPathHelper in com.huawei.camera.controller. It will be registered for all tests through robolectric.properties, and that file needs the entry added. ModeSwitchTest then drops its nested shadow, the Implementation and Implements imports, and the entry from its @Config shadows list. Otherwise it registers the shadow twice. The mode-switch tests should still pass unchanged. A test outside ModeSwitchTest that launches the camera should also run without the print throwing.